The retry-on-failure path in RetrofitCallHandler recognises backend failures by looking for a hard-coded host name in the error message. Hosts are also hard-coded across fragments. When the backend address changes, this check silently stops retrying. It should follow the app's single configured backend domain. Callers should also be able to pass their calls without generic-type friction.

Today makeCall checks whether a Throwable's localized message contains a literal host string. If it does, it shows the "something went wrong, trying" toast and retries with a clone of the call, since an executed Call cannot be enqueued again. That literal duplicates configuration that belongs in one place. Other screens are moving their URLs (image root, value-lists endpoint) into AppConstants, so I'm matching against AppConstants.DOMAIN instead and importing it here. I'm keeping the substring match rather than inspecting exception types. That keeps the current behaviour for every failure that mentions the host. The null guard on getLocalizedMessage stays. I need to confirm that DOMAIN holds the bare host as it appears in network error messages, not a full URL with a scheme. Otherwise the contains check never matches.

I'm also relaxing makeCall's parameter from Call<T> to a raw Call. Fragments create handlers with the diamond operator against varied call types, and the raw type avoids mismatches there. The cost is unchecked use, which still needs a look. A test should pin down that a failure whose message contains the configured domain triggers exactly one cloned retry, and that other failures do not retry.